The activities disagree about where their shared helpers live and what they are called. ColorUtils is imported from `colors` in one screen and from `color` in another. One screen calls ViewHelper through an `mvpview` package while others use `mvp`. The ViewHelper calls use assorted per-variant names such as showMessageRes, showMessageWithDuration, hideEmpty and showLoading. Navigation goes through NavigationHelper. These screens, starting with the book detail page, should point at one consistent set of helpers whose method names match the view-interface methods they implement, so the code stays buildable and readable. Navigation targets, extras and URLs must not change.

Right now the book detail activity imports NavigationHelper from util and ColorUtils from a `colors` package. Its view-interface methods forward to ViewHelper under names that differ from the methods they implement: showMessage(int) calls showMessageRes, showMessage(String, int) calls showMessageWithDuration, hideEmptyErrorView calls hideEmpty, and showLoadingDialog calls showLoading. Navigation covers the similar-book click, the unshelve redirect to LastReadRecommendActivity, the recycled detail jump and the welfare web page. All of it goes through NavigationHelper.startActivityWithBundle and openWebPage.

The problem is that the helper names and packages have drifted between screens. ReadBookActivity imports ColorUtils from `color`, while this file uses `colors`. SearchActivity calls ViewHelper through `mvpview`, while the others import it from `mvp`. SearchActivity already uses the overloaded showMessage and getErrorView names, which suggests that form is the intended API. I'm settling on util.ActivityJumper for navigation, util.ColorUtils for colours, and mvp.ViewHelper with methods named after the interface methods: showMessage overloads, hideEmptyErrorView, showLoadingDialog, hideLoadingDialog and getErrorView.

I could add per-file shims or keep the old variant names as aliases. That would leave two vocabularies in place, and the mismatch would simply come back. Renaming the call sites across the activities keeps a single name per operation. It also means every affected file has to move together: this one, ReadBookActivity, MembershipActivity, SearchActivity and probably others. I still need to check that ActivityJumper exposes startActivityWithBundle, startActivityClass, openWebPage and showForceLoginIfVisitor with the same signatures and behaviour NavigationHelper had.

Overloading showMessage needs care. The int and String parameters are distinct types, so showMessage(this, resId) and showMessage(this, msg) resolve cleanly, and the three-argument form stays separate. showLoadingDialog is passed a duration here but a resId in MembershipActivity. I am only renaming the call, so whatever argument each caller passes goes through untouched, but the target's parameter meaning still needs a look. Each call site keeps its payload exactly: the "book_id" extra (parsed from bookIdText on unshelve), the Utils.getApp() context where it was used, finish() after the unshelve jump, the "work_click"/"similarBook" event, and the welfare route appended to ApiConfig.baseUrl with hideNav=1.

For verification, the first check is that the whole project compiles with no lingering references to NavigationHelper, `colors`/`color` ColorUtils or `mvpview`. Beyond that, a test should pin down two things. Clicking a similar book must start BookDetailActivity with the right book_id. The welfare link must open the same URL string as before.